The goods order item binding sets its four text views through a project-specific `bindingadapters.TextViewAdapter`. Other item bindings use the standard data binding `TextViewBindingAdapter`. This row should use the standard adapter too, so text binding behaves the same across item layouts.

In `executeBindings` for `GoodsOrderItemBindingImpl`, each text view is updated inside its own dirty-flag check: for example 0x23 for `priceText`, 0x29 for `countText` and 0x31 for `subtitleText`. Each one calls `bindingadapters.TextViewAdapter.setText`. The refund detail binding already imports `android.databinding.adapters.TextViewBindingAdapter`. This row is probably the odd one out, still tied to a custom adapter the other rows have moved away from. I will switch only the call target. The masks and the values passed stay exactly as they are, so when each view refreshes does not change.

I use the fully qualified name rather than an import, because this file already qualifies adapter calls inline. I still need to confirm that the standard `setText` handles null item values the way the custom one did. I also need to check whether anything else calls `bindingadapters.TextViewAdapter` before that class can be retired. A test should confirm that changing each item property updates its text view, and that null text leaves an empty field.